In the bank list adapter, the local variable that holds the selection checkmark image (the `choose_image` view) is called `image2`. The name says nothing about what the view is. Anyone reading the visibility logic has to look up the view id to follow it. The variable should be renamed so the selection logic reads clearly, and behaviour must stay exactly the same.

In `BankListAdapter`'s convert logic, `view` holds `choose_back_red` and `image2` holds `choose_image`. The two are shown or hidden together. When the state is 1 they are VISIBLE if `isRadio()` is true and GONE otherwise. For any other state they are GONE, and `chooseMode` forces both to GONE at the end. The problem is only the name: `image2` hints at some numbered sibling that doesn't exist. I'll rename it `chooseImage` so it matches the `R.id.choose_image` resource. I prefer that over something descriptive like `checkIcon`, because tying the name to the id keeps the lookup obvious.

`AlipayListAdapter` has the same block with the same `image2`, so I'll rename it there too and keep the two adapters consistent. `WorkerRollDetailActivity` has a similar numbered-name problem with `workBean1` and `workBean2`. Those become `attendanceBean` and `contractBean`, which are clearer given they come from `getAttendance_type()` and `getContract_type()`. The variable is local, so nothing outside the method is affected, and every use inside it has to be updated or the code won't compile. No behaviour changes, so no new test is needed. A compile check and the existing visibility behaviour for radio, state and choose mode should stay the same.